The channel-home test in EarnPagesTest also checks that the VIP layer hides after a VIP pay success event. That has nothing to do with a late config or a recreated view. The test should check only the late-config and recreation behaviour, and its name should say that.

The test waits for the device tag and counts the channels in the config's "neirong" array. It delays the config until after the channel home is closed, then recreates the view. It asserts that the TabLayout tabs_funny_home has one tab per channel and that the ViewPager vp_funny_home shows at least one child page. After that it posts a VipPaySuccessEvent and expects vip_layer to be GONE. That last step tests a different feature, the VIP paywall reacting to the event bus. So the test mixes in an unrelated concern, and its name claims it "keeps its events", which says little.

I will drop the event post and the vip_layer assertion. I will rename the method so it states what is actually checked: one tab per channel after recreation, and pages shown. The tab-count and page assertions stay as they are. After the edit, the EventBus, VipPaySuccessEvent and View imports may be unused, which would probably trigger lint warnings, so I'll check whether other tests in the class still use them. If the VIP-layer behaviour needs coverage, it belongs in its own test.